ApiFieldInjector sets VipMailTaskDialog.mrRepo, but its static method has a generic name and its provider and parameter are named after GuideRepository rather than the field they fill. That makes it hard to tell which field each injector fills. It should be renamed after that field, with AppComponentImpl's caller updated to match.

Today ApiFieldInjector holds a Provider<GuideRepository> named guideRepositoryProvider. In injectMembers it passes provider.get() to a static method called simply inject, which assigns the value to vipMailTaskDialog.mrRepo. Nothing is broken, but the names follow the type, not the field. "inject" tells a reader nothing about which member is set, and if the dialog ever gains a second injected field, a generic inject method would be ambiguous. Per-field names like injectMrRepo are the usual convention for members injectors, so I'm aligning with that rather than adding a comment or keeping the generic name.

I'm renaming the provider field, constructor parameter and static method parameter to mrRepo / mrRepoProvider, and the static method to injectMrRepo. Behaviour stays the same: the same provider value lands in the same field. The static method is public, so every caller has to move. AppComponentImpl.injectTaskHandler calls it with getTaskRepo(), and I'll update that. I still need to search for any other callers. A test should check that injectMembers and injectMrRepo both set mrRepo to the provided repository instance.